The name-to-type lookup in BluetoothUtils matches device names such as "KN-550BT 110", "SWAN" and prefixes like "SpO2" against inline string literals, and returns bare numbers (1, 2, 3, 4, 6, 8). The device helpers repeat the same numbers and the same event and preference strings by hand. The mapping should read as named device kinds from one shared place. Behaviour stays exactly the same, so existing devices still resolve to the same types.

Right now the lookup in BluetoothUtils returns 0 for an empty name. Otherwise it compares the name against hard-coded literals. "KN-550BT 110" and "SWAN" must match exactly, and "Dortano" does too, through equals. "SpO2", "SPIRO" and "Mintti" are matched with startsWith. The result is a magic number: 3, 1, 2, 4, 6 or 8. Those same numbers turn up as HealthInfo.setType arguments in the blood pressure, weight, SpO2 and blood sugar helpers. Nothing ties the two places together, so a typo or a renumbering would quietly split them. I'm moving the names and type codes into the shared Constants class and referring to them by meaning (blood pressure, weight scale, oxygen saturation, blood sugar, new spiro, stethoscope). I'm not using an enum here, because the type travels as a plain int through HealthInfo and probably further into storage. An enum would mean touching every consumer.

The constants have to keep the exact values and string spellings. I also keep each comparison as it is: exact match for the first two and for Dortano, prefix match for the rest. Type 5 and type 7 never appear, so nothing new should claim them. A test should check that each known name still maps to its old number, that a name which only extends a prefix still matches, and that an empty or unknown name returns 0.